The gyroscope offset values the controller reports come out wrong for many inputs. When the low byte of a 16-bit offset is 0x80 or above, the decoded offset is garbage: a small positive offset can show up as negative, and the high byte's part of the value is lost. This affects both places that read the two temperature-and-offset sets, so the service gets bad gyro offsets and logs misleading numbers. The offsets should decode as proper signed 16-bit little-endian values, scaled as today, whatever the low byte holds.

Today each gyro offset is built as the high byte shifted left by 8, ORed with the low byte, then multiplied by 0.061035156. Both bytes are Java bytes, so they are promoted to int with sign extension. For the high byte that is exactly what I want, because the offset is signed and the high byte carries the sign. For the low byte it is wrong: any low byte of 0x80 or more turns into an int with the upper 24 bits set, and ORing that in wipes out whatever the shifted high byte contributed. A high byte of 0x01 with a low byte of 0x80 should be 384, but it currently decodes as -128.

The same pattern appears in two places. In the per-message handler the two cases read bytes 11 to 16 of arrayOfByte for temperature1 and temperature2, and in the packet parser the two sets come from packet bytes 40 to 45 and 54 to 59. The temperature lines next to them already mask both bytes with 0xFF, so they are correct and stay as they are. Only the six offset expressions in each location need fixing, twelve in all.

My fix is to mask only the low byte with 0xFF and leave the high byte unmasked. Because & binds tighter than |, writing the low byte followed by & 0xFF inside the existing expression masks just that operand without extra parentheses. The high byte keeps its sign extension, so the result stays a correctly signed 16-bit value in an int. Another option is to mask both bytes and cast the combined value to short, or to read through a little-endian ByteBuffer. Both would work, but masking only the low byte is the smallest change and matches the style of the neighbouring temperature lines. Masking both bytes without a short cast would be a mistake, because every negative offset would turn into a large positive number.

Some edge cases are worth checking. If the low byte is below 0x80, the result does not change at all, which is probably why the bug went unnoticed for typical small positive offsets. A high byte of 0xFF with a low byte of 0xF0 should give -16, which is -0.9765625. A high byte of 0x00 with 0x80 should give 128, which is 7.8125, where it gives -7.8125 today. The extremes are 0x7F/0xFF giving 32767 and 0x80/0x00 giving -32768. The comment's example of a raw 16 giving 0.9765625 still holds.

Nothing in SetGyroYoffSet's signature or the log formats needs to change, since they already take floats. The values they receive will simply be correct now. The packet parser's variables have names like accX2 and gyrooffsetX even though they hold temperatures and gyro offsets. The names are unclear, but renaming them is out of scope for this fix.

A test should drive both code paths with offset bytes whose low byte has the top bit set and assert the values passed to SetGyroYoffSet. It should cover positive and negative results, for example 0x00/0x80 giving 7.8125 and 0xFF/0xF0 giving -0.9765625, and include one case with a low byte below 0x80 to confirm nothing else moves. The service test harness probably lets a fake controller send these packets, but I still need to check how it captures the offsets.